The dimension travel book always opens the same overworld page, whatever dimension its reader is standing in. It should open the chapter for the reader's current level instead. In Tempestas Aeterna it opens that dimension's chapter. In Mireviel it opens the Mireviel chapter, whose first button leads on to a follow-up Mireviel page. In the overworld it still opens the general travel page. The weather staff keeps opening its own page. The test suite should check every chapter so this behaviour can't quietly regress.

Today the items test holds the dimension travel book, uses it once in the overworld and checks that the player's open menu is a DimensionTravelBooGuiMenu. It then does the same for the weather staff and WeatherStaffGuiMenu. That covers only one chapter. Once the book picks its page from the reader's level, a single overworld check proves nothing about Tempestas Aeterna or Mireviel. This file is the only one I'm touching, so the book's per-level behaviour probably already exists in the item's use logic. I should still look at that logic to confirm the dimension ids it compares against.

I'll rename the test to say what it pins down. It will walk a small table of dimension id and expected menu class: "wwc:tempestas_aeterna" to TempestasAeternaGuiMenu, "wwc:mireviel" to MiravielGuiMenu, and "overworld" to DimensionTravelBooGuiMenu. For each row, the player changes dimension to the server level for that ResourceKey, using an empty ITeleporter so no portal logic runs. Then the test uses the book and asserts the menu class. A table is better than three copy-pasted blocks, and it puts overworld last on purpose. That checks that travelling back out of a modded dimension restores the default page rather than leaving a stale chapter.

Mireviel needs an extra step. Its chapter has a button leading to the next page. The test takes the current client screen as an AbstractContainerScreen, presses its first child, and expects MirevielitdGuiMenu to open. This depends on the first child being that button, which is fragile if the layout changes, so it is worth checking. The staff assertion stays at the end, unchanged. The new imports are the three menu classes, Minecraft and AbstractContainerScreen.